When the server sends a table listing, the client keeps only the game's id, name, table number, state and seated players. It drops the table's owner and its settings: price type, bid, convertibility and currency mode. So the table screens cannot show or react to those settings, and an owner's change to the currency mode never appears after the server confirms it. The client should read and keep the owner and settings from every table update.

Right now GameParams.read handles tags 1 to 5 and skips everything else, so the owner (field 6) and the settings message (field 7) are lost. GameApp then copies only the id, table number, name and slots onto tableInfo. I'll add an owner string and a TableConfig to GameParams, read tag 6 as a string and tag 7 as nested bytes passed to TableConfig.read. I'll default both to an empty string and a fresh TableConfig, so a message without those fields still leaves non-null values. Any other unknown tags still fall through to skipField.

On the GameApp side, the seat-filling step has to take the whole GameParams instead of just the slots. That way both the initial table and every EVENT_TABLE refresh owner and config, and after an event the canvas should redraw. A test should have the owner switch the currency mode, wait until tableInfo.config is replaced, and then check that the new convertMode shows as the checked line. The chips and rating game-over lines are probably worth pinning too, since they depend on the price type and bid.